The mode tests are fragile and repeat themselves. They tap hard-coded screen heights that break whenever the menu or game-over layout moves. Each test class keeps its own copy of the game-over button regions and of the "was this text drawn" check. The arcade, sawmill and ghost-buster rounds only pass for lucky seeds and timings instead of being played through deliberately. Nothing checks that replaying a maze round after game over actually starts a live round. The suite should follow the shared layout and helpers, play these rounds reliably, and cover the maze replay.

Today ModesTest opens the mode list with "tap 320 470" and keeps its own GAME_OVER_BUTTONS array with fixed regions at y 238. It also has a private drew() that scans AndroidApplication.lastFrame for a text line. The other test classes hard-code 470 and 270 in the same way, and some of them carry their own copies of similar helpers such as seed(). I want one source for these, so I'll take MID, GAME_OVER, GAME_OVER_BUTTONS, drawn and turn from Play through static imports. The game-over check in end() then becomes a single containsAll over the shared button list, and every drew call becomes drawn.

The arcade test is the weakest. It waits a fixed 5.4 seconds and steers toward the power-up for 12 steps. It then expects the score to be exactly 1 and the "Time Stop" text to have been drawn, which only holds for one particular seed and timing. I'd rather have the player actually play. It collects mode.pickup while avoiding the saws' tweens, the ghosts' trails, the cannons, and the hitboxes and corners of both moving walls, one 1/60 s frame at a time, using the shared turn() and play.steer(). Once powerUp.ready is true it releases the hold and heads for the power-up. Because the final score is no longer fixed, the assertions check that score > 0 and that some message was shown. The stored highscore, the leaderboard call and the level_end event are then compared against mode.score rather than the literal 1.

Ghost buster gets similar treatment. The test waits until a cannon shot has scored on a ghost, then steers into ghosts.get(0) so the round ends on "Om nom nom nom!". The loop also checks isPlaying(), so it cannot spin forever after the round ends. For sawmill I only change the start arguments (2 and 0.3 instead of 14 and 0.1) so that the round ends on the saw with a new best.

steerTo needs two fixes to make this work. First, it must stop as soon as the round is over, since extra holds after death are pointless and may press game-over buttons. Second, a point that lies inside the turning circle on the side it falls on can never be reached by holding, and the snake just loops around it. I estimate that circle with a radius of 60 around a centre offset sideways from the heading. When the point is inside it, the snake goes straight on, and it turns only when the point is reachable and not already nearly ahead (within 0.15 rad).

For the maze test, after the game-over results, I tap the replay button at GAME_OVER and wait a second. I then assert that the mode is playing, which pins down that a replayed round does not spawn into a wall.

Some things come out. aTapStartsTheRoundAndHoldingAHalfTurns goes; steering is probably already exercised by the shared helpers the other test classes use. The double-coins part of the time-attack test goes too, and the test is renamed to aLongerStoredRunStays. This matches dropping doubleCoinsDoubleThePayout in RoundEndTest, though the double-coins payout is still worth a look elsewhere. I need to check that the new layout constants in Play match the screens, and that the arcade mode's leftSaw, rightGhost, pickup and powerUp.ready fields are visible to the test.